Concurrent OTP authentication calls are supposed to run one at a time, even across different processor instances. They don't. While one call waits for the user to finish in the WebView, a second call can start, register itself as the result listener and open its own WebView. It can also reset the shared "flow finished" state out from under the first. Each authentication flow should run to completion, including its wait, before the next one begins, so that results and dismissals always reach the right caller.

Today authenticate uses the static sLock for two jobs. It guards the register, show and wait steps as one unit. It is also the monitor that onDismiss takes to notify the waiter. The comment claims this serializes calls across instances, but waiting on sLock releases it. So while the first caller is parked, a second caller can enter the same synchronized block. It then calls OtpResponseActivity.registerOtpResultListener, which probably replaces the first listener, and calls showWebView. On top of that, webViewFlowFinishNotified is reset to false before any lock is taken. If that flag is shared, and it probably is, a new call can clear it while an earlier flow is finishing.

I keep sLock as the wait/notify monitor so onDismiss still only needs sLock. I add a second static final lock, sAuthenticateLock, and wrap the existing sLock block in it. The wait on sLock does not release the outer lock, so a second authenticate blocks until the first has waited, closed its WebView and cleared the listener. I move the flag reset inside both locks so it only happens once the previous flow is fully done.

Lock order always goes outer then inner. onDismiss and any other code that only takes sLock must never try to take sAuthenticateLock, or a waiter could deadlock. That still needs a check across the class. The early return when there is no foreground activity stays outside both locks. A test should start two authenticate calls on separate instances and check that the second WebView is not shown until the first flow's dismissal has been handled. It should also check that the second call's reset does not end the first wait early.